The folder adapter code casts every element of the adapter's folder list to Folder wherever it reads a folder: in the tap listener, in binding, and in the menu actions. The casts are noise and hide type errors from the compiler. The list should be typed so folder reads need no casts.

Right now FolderItemClickListener.onClick passes (Folder) this.adapter.folders.get(this.position) to the listener's onFolderClick. FolderViewHolder does the same in bindFolder, the menu's setTrackInfo call, onPlayAll and onAddToPlaylist. The casts are needed because folders is probably declared as a raw or untyped list in the adapter. So the real fix is to give that field the element type Folder, likely in the adapter or its base class, which still needs a look. Then the casts and the Folder imports in these classes become unnecessary and I drop them. Leaving the casts on a typed list would compile but keep the clutter.

Behaviour should not change. The same element is read at the same position, and the existing assumptions about a non-null listener and a valid index stay as they are. Any code that adds to folders must now supply Folder instances, so I need to check those call sites. A test should confirm that tapping a row delivers the same Folder object that sits at that position.